The coupon list screens (expired, used, and current coupons) show wrong contents when returned to. Every time the screen resumes, the shared list is emptied while the adapter still points at it, and the background fetch then fills that same list off the UI thread. The list can flicker empty, show duplicates if two fetches overlap, or fail on a data-change check. The list should change in one step on the UI thread, once fresh results arrive.

Right now onResume clears `list` whenever `isturnto` is set, and then starts the AppCarCardStock task. That task's doInBackground adds each parsed MyYouhuiquan straight into the activity's `list`, which is the list the adapter reads. So the adapter's backing data changes on a worker thread with no notifyDataSetChanged. The screen also goes empty the moment onResume clears it. If two tasks run together, both append into the same list and you get duplicates. The early "anyType{}" return and the final return both hand back that shared list too.

I'll have each task collect its results into its own private ArrayList (`found`) and return that. onPostExecute already runs on the UI thread, so that is where I clear `list`, addAll the result, and call adapter.notifyDataSetChanged(). Then onResume no longer needs to clear anything. The old data stays visible until the new data replaces it. The existing `list.size() == 0` check in onPostExecute still drives the "无优惠券信息" toast, and now it sees the fresh contents. When the fetch hits an IOException or XmlPullParserException, the list becomes empty or partial, depending on how far parsing got before the error. It no longer keeps the stale data. I think that is acceptable. Keeping the old data is the other choice, but that needs an error flag.

The same bug exists in UsedYouhuiquanActivity and YouhuiquanActivity, which use `myyouhuilist`, so they get the same treatment. A test should resume the screen twice in quick succession and check that the adapter count equals one response's item count. It should also check that an empty "anyType{}" response clears the list and shows the toast.